Opening a pack leaves the exploding pack image on screen after its animation ends or is cancelled, so it hangs over the collection view. The image should disappear in both cases, so the player sees the cards and the "tap card to show" prompt clearly.

Right now both animator callbacks call container.removeView(explodeView). onAnimationEnd does this only when isAdded() holds, and then sets scoreView's text, colour and visibility. onAnimationCancel does it unconditionally and clears animated. The pack image probably sits inside explodePanel, not directly in container. ViewGroup.removeView on a view that is not a direct child quietly does nothing, so the image stays visible and no error points at the cause. The fix is to remove it from explodePanel in both callbacks. A generic removal through explodeView.getParent() would also work, but it would hide a mismatch like this one. Naming the panel the view belongs in keeps the add and remove calls visibly paired.

I leave the rest of each callback alone: the isAdded() guard, the scoreView setup, and the cancel path that resets animated without setting up the show-pack tap. A test should run the animation to its end and check that explodePanel no longer holds explodeView and that scoreView shows tap_card_to_show. It should also cancel the animation and check that the view is gone and animated is false.